Calling showLoadingDialog while a loading dialog is already on screen leaves the older dialog stuck open. dismissLoadingDialog can then only close the newest one, so a spinner can block the screen forever. Showing a new loading dialog should replace the one already visible.

Today showLoadingDialog builds a new Dialog, stores it in the static dialog field, and only then checks dialog.isShowing(). That check is made on the dialog just created, which has not been shown yet, so it is probably always false and nothing is dismissed. Meanwhile the reference to the dialog already on screen is overwritten. The old dialog loses its static handle and can never be closed through dismissLoadingDialog. The field's doc comment even records this: it says dismiss can close only the most recent one.

The fix is to check the previous dialog before replacing it. If the static field is non-null and isShowing(), dismiss it. Only then create the new Dialog and assign it. The null guard covers the first call, when no dialog exists yet. I'll update the field's comment to say each call dismisses the one before it.

A test should call showLoadingDialog twice and assert that the first dialog is no longer showing. It should then check that dismissLoadingDialog leaves nothing on screen.